The "apply to become a goddess" prompt dialog on the Nushentan tab fragments sends users to the old SuperStarOneActivity screen. Tapping submit should open the screen where applicants submit their super-girl data, SubmitSuperGirlDataActivity. Every fragment that shows this popup should behave the same way, so users land on the correct application flow.

In Nushentan1Fragment, popup_type_1_dialog builds a bottom dialog. Its submit button calls mBottomPrizeDialog.cancel() and then starts SuperStarOneActivity. The close button or a touch outside only dismisses it. The entry point of the application flow is now meant to be SubmitSuperGirlDataActivity, so this target is wrong. The fix is simple: swap the import and the class in the Intent. I also need to update the Javadoc so it names the new destination. Cancelling before starting the activity and the behaviour of the close button stay as they are.

Nushentan3Fragment has the same popup_type_1_dialog with the same hard-coded target. It needs the identical edit so both tabs agree. The other sibling fragments probably have copies too, and I should search for every remaining reference to SuperStarOneActivity. Pulling this dialog up into BaseNushenTanFragment would remove the duplication. But the dialogs differ slightly (Nushentan3 reads popup_text), so I'll keep this a targeted rename. I still need to confirm that SubmitSuperGirlDataActivity exists in the applyingoddess package and is declared in the manifest. A test should pin down that tapping submit dismisses the dialog and fires an Intent for SubmitSuperGirlDataActivity.